Several methods on the ArtifactBase interface call their property-name parameter "model" when it is actually the property name. The affected methods are addRelationProperty (both overloads), addNameUrlPairProperty, getMultiIntegerProperty, setMultiIntegerProperty, setMultiDoubleProperty and setMultiRelationExactProperty. The neighbouring methods, such as setDoubleProperty, already call it "name". The mismatch confuses anyone reading the interface or relying on IDE parameter hints, because "model" suggests a different concept. These parameters should be named consistently with the rest of the interface, with no change in behaviour or signatures.

The ArtifactBase interface declares a family of property helpers. Each takes a String naming the property; the setters and add helpers follow it with a value or list. Most of them, including setDoubleProperty, call that first argument "name". A handful call it "model": both addRelationProperty overloads, addNameUrlPairProperty, getMultiIntegerProperty, setMultiIntegerProperty, setMultiDoubleProperty and setMultiRelationExactProperty. The Javadoc on these methods talks about appending relations, replacing lists and pinning versions. Nothing in it suggests the string identifies a model rather than a property. So "model" is a misnomer, probably left over from copy-paste, and it makes the interface read inconsistently.

The fix is to rename the parameter to "name" on each of those declarations. In Java, parameter names on an interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and implementers are not forced to follow. I considered renaming the other way, to something like "propertyName", everywhere. That would touch far more declarations for no extra clarity, since "name" is already the dominant convention in this interface. Matching the majority is the smaller and more consistent change.

Implementing classes may still use "model" in their overrides. That compiles fine, but for consistency I should look at the implementations and update any that mirror the old name. Javadoc @param tags that mention "model" would also need updating. The comments shown here have no such tags, but other documentation should still be checked. Some declarations between these methods may also use "model", for example the single-Uuid multi-relation setter whose signature I haven't confirmed yet. I'll scan the whole interface so the rename is complete rather than partial.

Testing has little to pin down because behaviour is unchanged. The existing build and test suite compiling and passing is the real check. If anything, a reflection-based test could assert the parameter names, but only when compiling with -parameters. That is brittle and probably not worth adding. The main verification is that every implementer still compiles and that no remaining "model" parameter is left in this interface's property helpers.